Opening an existing drink record in the event editor and pressing Save without touching the drink or quantity buttons corrupts the row. The date and time load back correctly, but the drink is saved as empty. Alcohol, size and quantity are saved as "0.0" and the amount as "0". Someone who only opens a record to check it, or to change its time, loses what they drank and what it cost. Saving an edited record should keep its drink, alcohol, size, quantity and amount unless the user picks new ones. New entries should keep working as they do today.

When the editor opens an existing row, it reads only the start time from the cursor and fills the date and time views. The fields that Save writes out keep their initial values: drink stays null, and sake_shurui, drink_alc, drink_size and drink_suu stay 0. Save puts drink straight into t_m_sake_shurui and the floats through String.valueOf. It computes m_sake_kingaku as (int)(drink_kakaku*drink_suu), so with drink_suu at 0 the amount becomes "0". The cause is that edit mode never loads these fields. A Save with no button press therefore stores the defaults of a brand-new entry.

The simplest fix is to read them back in the same block that already loads the start time, while the cursor is still open. That means t_m_sake_shurui into drink, m_sake_shurui into sake_shurui, and m_drink_alc, m_drink_size and m_sake_suu into the floats. The floats were written with String.valueOf, so Float.parseFloat reads them back, and sake_shurui goes through Integer.parseInt. I could instead skip these columns on update when nothing was pressed. That would need a "touched" flag per field, and the amount would still be recomputed. Loading the state keeps Save unchanged. drink_kakaku is probably set again from preferences in the save path, because the amount is recomputed from it and drink_suu. That needs a check, because if the price in preferences has changed since the row was saved, the amount will change with it. Rows with an empty column would make parsing throw, so I should check whether older data can hold such rows. The comments about the zero defaults should say they apply to a new entry only.

The test should create a record through the editor, using Beer/Low-malt beer Glass at quantity 2 with known prices. It should then reopen the record and save it with no changes. It should assert that the drink text, size "200.0", quantity "2.0" and amount "10" survive. After that, an edit that picks a new drink should still update only that row and keep its start time.